The ShareOrderTest check that sharing an order saves the "showorder" flag reads "kingplatform_sp" preferences with a bare 0 as the mode. That number hides its meaning. Elsewhere in the app, literal codes like this are being replaced with the named Android constants, and this test should read the same way.

The test shares an order, then asserts the short URL, the clipboard text, the toast, and that the "showorder" boolean is true in the "kingplatform_sp" preferences. That last read passes 0 as the mode to getSharedPreferences. The value is right, since 0 is Context.MODE_PRIVATE, but a reader has to know that. The same cleanup is happening elsewhere in the app: SDK_INT checks against 23 and 24 become VERSION_CODES.M and N, resultCode -1 becomes RESULT_OK, and setInputType(1) becomes InputType.TYPE_CLASS_TEXT. This test should follow suit.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. The constant equals the old literal, so the assertion means exactly what it did. It still reads the same file and key with the same default. No extra test is needed. The existing run just has to stay green.